The QR details screen loses its code when the activity is recreated, for example on rotation or after process death. It then shows "Empty Qr" and every action works on an empty string. The details the user opened should survive recreation.

Saving a QR image also has problems. A failed write leaves a broken or partial entry in the gallery and still reports success. The date-added value is stored in milliseconds, where MediaStore expects seconds. A failed save should clean up after itself and tell the user it failed.

Right now `newInstance` assigns `qrDetails` straight onto the fragment instance. When Android recreates the fragment it calls the no-arg constructor, so that field comes back null and the fallback to "Empty Qr" kicks in. The usual remedy is to put the data into the fragment's arguments bundle, since Android keeps that across recreation. I'll store the `QrDetailsData` under a key with `putSerializable` and read it back in `onCreate` with a safe cast. `QrDetailsData` probably already implements Serializable, but I need to confirm that. Parcelable would also work, but Serializable needs no extra generated code for an existing type. Saved-state handling in `onSaveInstanceState` is another option, but arguments are the simpler fit because the data is fixed at creation.

For saving, `DATE_ADDED` is given `timestamp` in milliseconds, and MediaStore reads that column as seconds, so I'll divide by 1000. In both save paths the inner catch only logs, and execution falls through to publishing or registering the entry and showing "Saved". On Q and later I'll delete the inserted uri, show an "Unable to save QR Code" toast with the exception message, and return. On older versions I'll delete the partially written file and do the same.

`QrDisplayFragment` has the same save code, so it needs the identical fixes. Its comment saying the update runs even after a failure must change. It also never clears `_binding`, so I'll null it in `onDestroyView`. A test should open a history row whose content is a `tel:` code, recreate the activity, and check that the viewer still shows the number and the "Phone Number" type.